Two alarm problems need fixing. On Android 12 and later, when the user has not granted exact alarms, our fallback uses a plain alarm that the system can hold back while the phone is idle, so a watering reminder may not fire until the user picks the phone up. Alarms should still arrive while the device idles, even if not to the minute. Also, when the chosen alarm sound cannot be loaded, the broken player is kept around, and stopping or dismissing the alarm then acts on it. A failed sound should leave nothing to stop, and the next ring should try again cleanly.

In the scheduling code, `exact` is true below API 31 or when `canScheduleExactAlarms()` allows it. With that grant we use `setAlarmClock` or `setExact`. Without it we drop to `am.set(ELAPSED_REALTIME_WAKEUP, ...)`. The comment there already admits that plain `set` may be delivered late. Under Doze it can be held back until a maintenance window, and for a reminder that is the wrong trade-off. From API 23 `setAndAllowWhileIdle` exists. It is still inexact, so it needs no special grant, but it is delivered while the device idles. I'll add a branch for SDK 23 and up, placed before the plain `set` so older devices keep the old behaviour. I'll also update the comment above `exact` so it says an inexact alarm is set, not "the plain set below". The test for the no-grant case should check that no alarm clock info is attached and that `allowWhileIdle` is true. The test that expects exact scheduling should set `setCanScheduleExactAlarms(true)` explicitly, so it does not depend on the shadow's default.

On playback, `playRingtone` creates a `MediaPlayer`, sets its data source and calls `prepare()`. It catches several exceptions and prints them, but keeps the player in the static field either way. So after a missing sound, `player` is a player stuck in an error state. `stopPlayback` works around this by calling only `release()`. Its comment says release also stops and, unlike `stop`, is allowed on a player whose source failed. That makes stopping quietly depend on which calls are legal in that broken state. It also means the next ring's `player == null` check is false, so the next ring goes to the other branch and never prepares the sound afresh.

I'd rather fix the cause than keep working around it. I'll track a `prepared` flag that is set only after `prepare()` returns. If preparing fails, I release the player at once and set the field to null. Then a non-null `player` always means one that was prepared, so `stopPlayback` can call `stop()` and then `release()`, which makes the stop explicit and is legal on a prepared player. I'll drop the part of the comment about release being allowed on a failed player, since that case no longer reaches it. The `STOP_ALARM` action in `onReceive` gets the same null-checked stop, release and clear, with a comment that it matches `stopPlayback`. I'll keep the two in step.

I'm not sure yet whether the non-null branch of `playRingtone`, which handles an existing player, can also leave `player` in a failed state. I need to check it, because with stop-then-release that would now matter. Separately, the "every N months" comment uses a non-ASCII multiplication sign. I'll write it as `*` so the source stays plain ASCII.

For tests, the missing-sound case should run the media player shadow with `InvalidStateBehavior.ASSERT` instead of EMULATE. That way any call on a player in a state that doesn't allow it fails the test, which pins down that dismissing the notification after a failed load touches no broken player. I'll also tidy a few small things in the test file: replace `assertTrue(!...)` with `assertFalse`, and inline the `ignoreAll` helper because it is only used once.